The app's five databases are always opened from and copied into a fixed path under /data/data/forui.android.OmniGalNoteLite. When Android puts the app's data somewhere else, for instance under a test runner or another user profile, startup can't find or create them. Databases should live wherever the system keeps this app's databases.

OmniManager keeps DB_PATH as a static final string with the package's data directory hard-coded. Every open and copy of the five databases is built from that constant, so the app only works when the system's database directory happens to match it. Under Robolectric, for example, activity.getDatabasePath points somewhere else. The new test base reads the databases through that call, so the files must actually end up there. The fix is to ask the Context for the directory. The constructor already receives one, so I set DB_PATH there from getDatabasePath("SettingData").getParent() plus a trailing slash. I keep the slash because the existing uses probably append file names directly.

DB_PATH has to lose its final modifier for this. Being static, it keeps whatever value the last constructed OmniManager gave it. Any static use before the first construction still sees the old literal, and I need to check that none exists. I also need to check that the copy code creates the directory if it is missing. A test should start the activity and confirm activity.getDatabasePath("BitmapData") exists.